The invite screen's fragment code is hard to read in a few places, and that slows down anyone working on it. An unused import is left behind. A local variable holds the context for a single use. The view model is fetched into a variable typed as the base class and then cast back. The result handler's parameters are named `this$0` and `it`, which say nothing about what they hold. I want this code tidied into ordinary, readable Java with exactly the same behaviour, in line with the cleanup happening in the other screens.

Right now the fragment sets up its RecyclerView with a `LinearLayoutManager` built from a local `context`, and that local is never used again. It gets the view model from `ViewModelProviders.of(this).get(InviteViewModel.class)`, stores it in a `ViewModel`-typed local, and casts it to `InviteViewModel` before handing it to `setInviteViewModel`. The static `handleInviteResult` takes `InviteFragment this$0` and `Resource it`. Its body stores the Success data as the invite, clears the adapter, sets the back list and notifies. It does nothing on Failure.

None of this is wrong, it is just noisy. `get(Class<T>)` already returns `T`, so the cast and the base-typed local serve no purpose. Once that local is gone, the `androidx.lifecycle.ViewModel` import has no remaining use in this file, so it can go too. I could keep a local typed `InviteViewModel`, but passing the call result straight to the setter is shorter. It also keeps the existing order: the view model is stored before `setView` and `observerData` go through the throwing getter.

For the handler, I will rename `this$0` to `fragment` and `it` to `result` and leave every statement where it is. Order matters here: `fragment.invite` has to be assigned before the adapter refresh, because the header holder reads that field while rebinding. The null checks on `fragment.adapter` stay as they are, since the adapter can be null before `onViewCreated` runs. A null invite still passes a null list to `setData`. The empty Failure branch stays untouched, because changing how failures are handled is outside the scope of this cleanup. The lambda passed to `observerData` still calls `handleInviteResult(InviteFragment.this, (Resource) data)`, and renaming the parameters does not change that call.

The other screens are getting the same kind of tidy-up, dropping redundant view-model casts and using named constants in place of literals, but this file only needs the pieces above. There is no new behaviour to test. A useful check is that loading the screen still shows the back list after a Success. A second check is that a Success arriving before the view exists stores the invite without crashing.